The disabled-residents list for a community breaks its paging. Pull-to-refresh and typing a new name filter keep the old page number instead of reloading from the first page. A failed request during load-more leaves the footer spinning and advances the page anyway. Refresh and search should start over, and a failed load-more should finish cleanly so it can be retried.

Right now the refresh listener on mSrl calls initData() directly, and so does the search text watcher after showing the "正在加载" dialog. Neither touches mPage. So if the user has scrolled to page 3 and then refreshes or types a name, the request asks for page 3, and the empty-state check, which requires mPage == 1, misfires. I'll set mPage = 1 before initData() in both places. I'm doing this at the call sites rather than inside initData(), because load-more probably also goes through initData() with a raised page.

In the failure branch, the code stops the refresh indicator but never ends the adapter's load-more state. A page increment that was probably made before the request also stays in place. When mPage > 1, I'll call adapter.setLoadMoreComplete() and decrement mPage, so a retry asks for the same page. This check runs before the existing empty-state check. After a load-more failure on page 2, mPage drops to 1, and the empty view then depends on list.size(), which is still non-empty, so the rows stay. I still need to confirm where mPage is incremented. Tests should cover: refresh from a later page requests page 1, a search resets the page, and a failed load-more restores the page and stops the footer.